Today a class summary (sumário) records when it was created but not when its state last changed. The summary batch processes for 026 need to know the day a summary's state moved, for example when it was submitted or validated. They should be able to read that date from the summary. It must also be available through the generic attribute metadata, like the other dates are.

Right now the attribute-definition class for SumariosAulas registers dataLimiteLanc, dateCriacao and the other fields. Each has a static DataSetAttributeDefinition built against SumariosAulas.class and put into the definitions map. The bean itself is getting a new java.util.Date field, dateAlteracaoEstado, with a getter, a fluent setter, and entries in the name-based getAttribute/setAttribute switches. The flow's gravarSumario will stamp it with the current date whenever there is no previous state or the incoming codeEstado differs from the current getCodeStaSum(). For the dataset layer and any generic readers, such as the 026 batches, to see the field, it also needs a definition here. Without one, attribute lookups by name through this metadata probably won't find it.

I add a static dateAlteracaoEstado definition typed as java.util.Date. I put it into the map next to dateCriacao, following the existing pattern. I leave mandatory unset rather than true, because existing rows will have no value until their state next changes. Persistence mapping for the new column probably needs a look elsewhere. A test should check three things: the definitions map contains "dateAlteracaoEstado" with type Date; saving with a changed state sets the date; and saving with the same state leaves the date alone.